While the photo booth's camera is live, the booth panel shows only the text "Look at the camera." The user cannot see what the camera sees, so they cannot frame themselves. Pressing the shutter gives no visible moment of capture either. The booth should show the camera's frames while it is live, in the look the photo will come out with. When the shot is taken, it should briefly flash the screen. The photo booth test should pin down both the preview and the flash.

Today the CapturePanel composable maps CameraState.live to a plain note and nothing else. The controller already produces the frames it captures. I plan to expose the latest one through a liveFrame flow, and to add a boolean flashFlow that is on during the flash. In the live state the panel will show one of two things. While the flash is on, it shows a Box with a solid background. Otherwise, when a frame is present, it shows an Image described as "Camera". The note stays underneath in both cases.

The frame's pixels are one byte each, so I expand each byte into an opaque grey ARGB value and build a Bitmap from that. This shows the shot as it would come out, without a separate colour preview path. I wrap the conversion in remember keyed on the frame, so a bitmap is built only when a new frame arrives and not on every recomposition. If no frame has arrived yet, only the note shows. That edge case is fine.

In boothTabRunsTheFrontCamera I will assert two things. Once the camera is live, the "Camera" node holds a bitmap 384 wide. While the shutter loop runs, some node's modifier folds to a BackgroundElement with the flash colour value. I check the flash inside the polling loop, next to the existing check for the "3" countdown, because the flash only lasts a moment. The existing asserts about 288 rows and the "Image" page stay as they are. The test needs an import for BackgroundElement.